The teacher complete-profile screen is hard to read in a few places. The spinner selection callbacks use the generic parameter names `i` and `l`. The `hideShow` method takes a flag called `flg`, which does not say what true means. The next button is looked up with a needless `Button` cast. In the teacher registration screen, the preferences editor is written with a full package name. I want a small readability cleanup of these spots with no change in behaviour. The curriculum/state/class logic should be easier to follow for whoever touches it next.

Right now the curriculum spinner listener's `onItemSelected` takes `int i, long l`. It checks `i == 0` for the placeholder entry and looks up `curriculumList.get(i).getId()` to decide whether the id is "3". If it is, it shows the state spinner and fetches state curricula. Otherwise it hides that spinner and fetches classes. The state spinner listener also branches on `i == 0` to call `hideShow(false)` or `hideShow(true)`. The names carry no meaning, and the comments already speak of "position", so I'll rename them to `position` and `id`. Those are the conventional names for the adapter view callback. The only work is updating every use inside each body so no stale `i` is left behind.

`hideShow(boolean flg)` becomes `hideShow(boolean visible)`. True shows `txt_class` and `txt_subject`, and the doc comment says earlier picks are cleared either way. So `visible` describes the argument accurately without changing the method's name or its callers. In `setListners`, the `(Button)` cast around `view.findViewById(R.id.btn_next)` does nothing, because `setOnClickListener` exists on `View`. Dropping it makes no difference to behaviour. I'm leaving the misspelled `setListners` alone to keep this change small. The redundant `else if (!...equals("3"))` branch stays as well, since rewriting it to a plain else is a logic edit and not a rename.

In the registration fragment, `android.content.SharedPreferences.Editor` can be shortened to `SharedPreferences.Editor`. `SharedPreferences` is already used unqualified on the line above, so the import must be there. Nothing here should change runtime behaviour, so no new test is strictly needed. A quick check should still confirm three things: choosing position 0 hides the fields, the id "3" curriculum reveals the state spinner, and any other curriculum loads classes.